Service interfaces are still obtained through NetworkServiceSingleton's create2 factory in AssignOrderPuller and across the app. We want every call site to use the shared create factory instead, so there is one way to build service proxies and create2 can later be retired.

In AssignOrderPuller, the method that polls for the running order asks NetworkServiceSingleton.getInstance().create2(IHomepageOrderService.class) for a service, calls getRunningOrder, applies a timeout of period seconds, and recovers from errors through handleNetworkError. The same create2 call shows up in many places, including OilPathProvider, ComponentConfigProvider, RemoteConfigFetcher, ImManager, PushTokenManager and the dispatch handlers. Keeping two factory entry points means service creation is not uniform. I plan to switch each caller to create rather than adding a compatibility shim, because the call sites are simple one-liners.

The rest of the chain stays untouched: the timeout, onErrorResumeNext, and the PatchProxy guard at the top. I still need to confirm that create returns the same proxy type for IHomepageOrderService as create2, with the same base URL and interceptors. If they differ, timeouts or error mapping could change. A test should check that getRunningOrder emits through the new factory, that the timeout still triggers handleNetworkError, and that no create2 callers remain.